The primary file event store never passes its completed segments down to the next storage tier. Each context already has a tier below the primary one that shares the primary's storage folder. Still, every read of an event, whether by token or per aggregate, goes straight to the primary's own segment files, and the tier below gets no segments, neither at startup nor when a segment fills. I want completed segments handed to that tier and read through it. At startup, the tier should take every segment except the last. This matters because layered storage only works if closed segments actually reach the lower tiers.

Today `FileEventStorageEngine` keeps a map of segment start token to file, plus an in-memory array of event positions. When the current segment reaches the configured segment size, it asks `indexManager` to complete the old segment's index and opens a new file named after `nextToken`. Every read goes through `segments.floorEntry(token).getValue()` or `segments.get(fileVersion.segment())` to a `RandomAccessFile`. The constructor is evidently already given a supplier for the next tier, because the engine is built with one, but it never stores it. The `StorageTier` interface only offers `handover` and `close`, so there is nothing to read events back from and nothing to hand over existing segments at startup.

The lower tier works in the same folder as the primary, so I don't want to copy anything. The handover can pass a `Segment` whose content supplier returns null and whose index and previous-version lists are empty. The file stays where it is. The only real information is the segment's `FileVersion` and its latest aggregate sequence numbers, which I can stream from `indexManager.latestSequenceNumbers` and map to `AggregateSequence`. I call this right after `indexManager.complete` in the roll-over path, so the index exists before the tier asks for it.

Reads have to change ownership only once the tier confirms it holds the segment. I'll keep a concurrent set of handed-over segment keys and add to it in the handover callback. Until the callback runs, reads keep using the local file, so there is no window with nowhere to read from. Both read paths then go through one helper that takes a segment key and position. If the key is in the set, it asks `nextTier.eventSource(segment)` and calls `readEvent` with the position as an int. If the tier has no source, it throws `DATAFILE_READ_ERROR` naming the segment. Otherwise it falls back to the local file. I keep the `segments` map itself intact rather than removing entries. Token lookup still needs `floorKey`, and the delete-on-close path still iterates its values.

At startup, after the index loop, I'll call `initSegments(segments.lastKey())` on the tier when one exists and the engine has segments. I'll put every key of `headMap(lastKey)` into the set directly, with no callback, since those files are already in the shared folder. The last segment stays with the primary because it is still being written. If the supplier returns null, none of this happens and reads stay local. That is why the set is only ever filled when a tier exists. On close, I'll close the tier with the same `deleteData` flag and clear the set.

Other code has to follow. `StorageTier` needs `initSegments` and `eventSource`. `AbstractFileStorageTier` can implement `eventSource` by trying a new abstract `localEventSource` and then delegating to the next tier through `invokeOnNext`, defaulting to empty. Each concrete tier then needs a `localEventSource`, and I still need to check that the read-only tier's `initSegments` and `handover` accept a content-less segment.

The test in `DefaultLocalTierFactoryTest` should build the primary with a mocked `LocalTierManager` rather than null. It should store twenty events for one aggregate with a small segment size and assert that more than one closed segment exists. Then it should await until the per-aggregate read returns all sequences in order and the meter registry's `axon.file.open` counter is positive, which proves the reads went through the tier's files. Handover is asynchronous, so the assertion needs Awaitility. I'll also set memory-mapped segments to zero so the tier reads through plain files in this test.